The presenter interface's save method is still named and documented as if it saves a visitor (visitorId, visitorName, mobile, carNumber, type). Callers actually use it to approve a reservation. The misleading names make the argument order easy to get wrong. It should read as a reservation approval, with parameter names that match what is passed.

Today VisitorSavePresenter declares saveVisitor with visitor-style parameter names. ReservationPresenter implements it under a different set of names (status, statusExplain, plateNum, vtId, sendMsg). The check activity passes a reservation id, a burId, a remark and a use count. None of these names agree. The real constraint sits in the implementation: the first string is parsed with Integer.parseInt, and it goes before the int in the apiService call. That is hard to see when the interface calls that string visitorName.

I'll rename the method to approveReservation and give the interface and implementation the same parameter names: reservationId, burId, beginTime, validDate, validCount, outConfirm, dchAuths. I'll also update the doc comments to refer to beginTime and validCount. Renaming only the parameters would leave the misleading method name, so I rename the method too. The call site in VisitorReservationCheckActivity has to change, and any other implementers or callers of saveVisitor still need a look. Behaviour should not change. A test should pin the argument order passed to apiService.approveReservation and the NumberFormatException for a non-numeric burId.